On the bot teller detail screen, if the rewarded ad fails to show, the progress dialog stays on screen and the user is stuck with no way forward and no explanation. When the ad cannot be shown, the user should be told and taken off the screen.

In the rewarded ad's full-screen callback, onAdFailedToShowFullScreenContent only clears rewardedAd to null. setupUI runs only in onAdDismissedFullScreenContent, after the ad closes. That ordering is deliberate, so no view lookups happen before the layout exists. The existing comment says so plainly: if the ad fails to show, setupUI never runs and pDialog stays up. The result is a screen the user cannot leave except with the back button.

I could call setupUI from the failure path as well, but that would skip the ad and hand out the reward-gated content anyway. Instead I dismiss pDialog, show a short Toast in Turkish asking the user to try again, and call finish() so they return to the previous screen. I also update the comment to match. A test should check that a show failure dismisses the dialog, shows the toast, and finishes the activity without calling setupUI. It is probably worth checking that pDialog is always initialized before this callback can fire.